The box goods dialog is hard to read and maintain because its calls into the JSON helper, the list view holder, the grid layout helper and the delegate adapter use single-letter method names such as a, i, h, g, C, Y, W. A reader has to guess from the arguments whether a call sets text, loads an image, sets padding or sets a gap. Those calls should use descriptive names, matching the rest of the box and goods screens. What the dialog shows must not change: the same probability texts, prices, images, grid spacing and section order.

Today the dialog builds a header section and a two-column goods grid. The header's onBindViewHolder parses the box's hit-probability JSON through GsonUtils.a on every bind. It then writes "probability%" into level_text_1 through level_text_5 with holder.i, and ignores any level outside 1 to 5. The grid helper is set up with C(0, 16, 0, 0), Y(5) and W(0). Each goods item goes through helper.i for the title and for the price, rounded half up to whole units. The product picture goes through helper.h, and the level badge through helper.g. Levels 1 to 4 get their own drawable, and anything else falls to new_level5. Finally DelegateAdapter.h adds the box, title and goods adapters in that order.

The problem is only naming. Nothing in these names tells the reader what happens, and i being "set text" while h and g are two kinds of "set image" is easy to misread. The screens around this one are getting the same treatment. BoxDetailFragment moves to finishRefresh, finishLoadMore and findViewById, and GoodsDetailFragment renames its binding fields. So this file has to switch to the descriptive names at the same time, or it will stop lining up with the helper classes it calls. I'd rather call the descriptive methods directly than add private wrappers in this class. Wrappers would only move the cryptic names one level down, and other screens would keep the same confusion.

The risky part is the mapping, not the typing. helper.h and helper.g both become image, so the two calls now rest on overload resolution. The picture call needs to resolve to the URL/path overload through getPic's type, which is probably a String. The badge call needs to take the int drawable-resource overload. I'll check that getPic really returns a String and not something that would bind to the resource overload. For the grid, I need to confirm that setPadding takes left, top, right, bottom in the same order C did, so the 16 stays on top. I also need to confirm Y really was the vertical gap and W the horizontal one. Swapping them would quietly turn a 5-unit row gap into a 5-unit column gap. The three adapter registrations must keep their order, because that order is the on-screen order: header, title, grid.

Behaviour inside the bind methods stays the same. The JSON is still parsed on every header bind. Levels outside 1 to 5 in the probability list are still skipped. A null goods item still binds nothing. An unknown item level still shows the level-5 badge. Price rounding stays HALF_UP to scale 0, so 99.50 reads "100" and 99.49 reads "99".

Beyond this file, the same renames run through BoxDetailFragment, GoodsDetailFragment and BoxPayDialog, which uses the same GridLayoutHelper calls. They need to land together. Any other screen that still calls the old single-letter names on these helpers needs a look, because it will no longer compile.

For verification, the first check is a clean build. After that, a UI or screenshot test of the dialog should pin down the following. Each level slot shows its probability with a trailing "%". A goods price of 99.50 renders as "100". The product image loads from its URL while the badge shows the right drawable for levels 1 to 4, and level 5 for anything else. Row spacing stays 5 with no column gap and 16 of top padding. The sections appear as header, title, then grid.